The activity that handles failed-catch feedback and video uploads decides what to do with global event-bus messages by matching bare integers such as 4, 8, 9, 14, 15, 16 and 17. It also posts some of these numbers itself. The same numbers appear in many other screens: payment, recharge, gifts, game, history and settings. Readers have to rely on scattered comments to know what each one means, and it is easy to post or match the wrong value. The event types should have readable shared names used everywhere, with exactly the same behaviour as today.

In this activity, `onEventMainThread` switches on `eb.getType()`. On 4 it finishes. On 8 and 9 it hides the option panel with the alpha and translate animations. On 17 and 16 it checks that the current upload belongs to this record, records `uploadStatus`, dismisses the progress dialog and reacts. On 15 it pushes `eb.getArg1()` into the dialog as progress. A separate switch on `uploadStatus`, which runs when the dialog is being shown, handles 16 and 17 the same way. The activity also posts 14 after attaching a video and 4 after a successful appeal. Every one of these is a literal, and the comments next to them are the only key to what they mean.

The trouble is that these numbers form a protocol shared across the app. PayResultActivity posts 14 and PlayHistoryActivity reloads on it. RechargeActivity posts 18 and EmptyActivity rechecks the draw button on it. ExchangeActivity and SendGiftActivity post 11 for GiftBoxActivity. GameActivity posts 10, and SettingSysActivity posts 2 on logout. Nothing ties a sender to a receiver except both sides writing the same digit. Only changing this one file would leave the protocol half-named, so I'll replace the literals in every one of those call sites as well.

I'll give the values names on `EventBusMode` itself, because that is the class that carries the type and that every sender and receiver already imports. The mapping is 2 ONLogoutSuccess, 3 NOTENOUGHDIAMOND, 4 FEEDBACKSUCCESS, 7 START_AVATAR, 8 NETWORK_NONE, 9 NETWORK_REAL, 10 UNLOCK, 11 GIFTREFREASH, 12 SOCKETSUCCESS, 14 REFREASHLIST, 15 UPLOAD_PROGRESS, 16 UPLOAD_SUCCESS, 17 UPLOAD_ERROR and 18 CHECKDRAWBRILLIANT. Some spellings are odd, such as REFREASHLIST and ONLogoutSuccess. I still need to check whether any of these names already exist on `EventBusMode` and with what values, so that I either reuse them or add them without clashes. I also considered an enum. That would mean changing what `setType` and `getType` take and return, and reworking `uploadStatus`, which stores these same values as an int. That is far more churn for a change that should not alter behaviour. Per-activity private constants would just scatter the duplication around, so they are no better.

The constraint that matters is that these names appear as `case` labels. They therefore have to be `static final int` fields with constant initializers, or the switches will not compile. Each value must equal the literal it replaces exactly. If one drifts, a sender and a receiver silently stop matching and nothing fails at build time. `uploadStatus` keeps holding the same ints, now written through the names, so its comparison with the switch cases is unchanged. The `Objects.equals` guard on the log id and the `currentReasons == dollReasons` check stay as they are.

I will leave the surrounding comments that still say "type 14" or "types 8 and 9" alone for now. They remain accurate because the values do not change, though they become a little redundant. One point I should keep in mind is that REFREASHLIST is posted both after a payment and after a video is attached. The name describes what the receivers do in response, not one particular cause, and that fits both senders.

A test should pin each named constant to its former integer, so that a later renumbering is caught. At the behaviour level, it should check that posting UPLOAD_SUCCESS or UPLOAD_ERROR for the current file dismisses the progress dialog and sets `uploadStatus`. UPLOAD_PROGRESS should forward arg1 to the dialog, FEEDBACKSUCCESS should finish the activity, and REFREASHLIST should still make PlayHistoryActivity and RechargeActivity reload.